Three public fields on the scene renderer have names that don't match what they hold. The field called "camera" holds the flower renderer, "viewport" holds the flower scene, and "layers" holds the scene builder. This makes the render loop hard to read, especially where real camera objects are assigned next to these fields, and it trips up anyone writing tests or helper classes against the renderer. Each field should be named after the type it holds, everywhere it is used. Rendering, touch and reload behaviour must stay exactly the same.

SceneRenderer exposes public fields that the rest of the project reaches into directly. `layers` is a SceneBuilder and owns the node lists: bgNodes, row0Nodes to row4Nodes, flowerNodesA, the icon lists and butterflyNodes. `camera` is a FlowerRenderer and carries gvParsB, gvParsC, scrollOffset, materials and anim0. `viewport` is a FlowerScene and owns bodyTransform, headTransform, phase and targetStep. None of these names describes its type. In the frame loop, `this.drawer.camera = this.viewport.bodyTransform` puts a real Camera into a field called camera, taken from something called viewport. Meanwhile `this.camera.gvParsB[0]` is set before almost every renderList call, and that field is not a camera at all. ClockFace is worse: it declares a local `Camera camera = renderer.viewport.headTransform` and, a few lines later, writes `renderer.camera.gvParsB[0]`.

I plan to rename the three fields to `sceneBuilder`, `flowerRenderer` and `flowerScene`, matching their types. I considered two lighter options. One is adding getters with clear names while keeping the fields. The other is keeping the old fields as aliases. Both leave the misleading names in place. Aliases of mutable public fields can also drift apart, because setup() assigns these fields and any later reassignment would update only one name. A full rename is mechanical and leaves a single name for each object.

Some fields must stay as they are. SceneGraph's own `camera` field, assigned in `this.drawer.camera = ...` and in ClockFace, really is a Camera and is a different field. The comment about "the drawer must get the camera before updateFrame" also stays, because it refers to that field. `drawer`, `altDrawer`, `effects`, `sensors` and the other fields are outside the scope of this change. The touch code reaches these fields through `touch.host`, which is a SceneRenderer, so `touch.host.layers.iconNodes` and `touch.host.viewport.startStep` need updating too. In ClockFace, the comment explaining that `s` is the same object as `scene` names the field, so I'll update its wording along with the code.

Other places need the same edit. ClockFace reads renderer.layers in its constructor and in its layout and draw code. Both test classes reach into scene.layers, scene.camera and scene.viewport. The FlowerRenderer, FlowerScene, SceneBuilder and TouchHandler constructors receive the renderer, so they probably read these fields as well. I'll search the whole project for `.layers`, `.camera` and `.viewport` on a SceneRenderer reference, taking care not to touch SceneGraph.camera. I also need to check whether anything looks these fields up by string, such as reflection or serialization. If it does, the compiler won't catch it.

The rename must not change statement order. The render passes depend on setting gvParsB[0] right before each renderList call and on pairing -63.2 with rightFrustum. setup() builds the scene builder first and the flower renderer before the flower scene. The scroll-offset wrap check, the pendingSceneRebuild handling and the reload sequence (reset, resetIcons, buildMaterials, load, collectSceneNodes) have to stay in the same order.

For tests, the existing assertions are the right guard, with only the field references changed. The layout test should still find non-empty bgNodes and flowerNodesA and a FlowerModel material. The butterfly test should still see five nodes and changing progress. The icon test should still see the visible and hidden lists add up to iconNodes. The wind test should still check anim0[1] against the same values. The swipe test should still move targetStep, phase and the bodyTransform matrix. If all of these pass with the same expected values, the rename hasn't changed behaviour.